After a clue's company is edited and saved, the clue details page refreshes with the wrong country. It shows the clue source where the country should be. The country the user just entered should appear on the details page right after saving, so nobody thinks the edit failed or the data is corrupt. The existing test of the edit flow checks only the stored company. It should also cover what the details page is told once the save succeeds, so this mistake cannot come back unnoticed.

When submitEdit succeeds, DataEditPresenter posts a RefreshClueDetailsDataEditEvent through EventBusManager so the details page can update itself. The constructor call passes the address, company name, clueSource, country and webSite in that order. From the symptom, the event probably expects the country before the source. The two values are swapped at that call, and since both are probably plain strings the compiler accepts it. The edited country ends up in the source slot and the other way round. I still need to check the event's constructor signature to confirm the positions. I will fix the order at the call site rather than change the event class, because the details page probably already reads the fields by their intended meaning.

The existing test opens the editor, submits "Japan" and "Osaka" among other values, waits for closeView, and then reopens the editor to confirm the name and address were stored. That path never looks at the event, which is why the swap went unnoticed. I will register a small subscriber class with a @Subscribe method on EventBusManager before calling submitEdit, and unregister it after closeView. Then I assert that the captured event's getCountry() returns "Japan".

The subscriber has to be a public static nested class so EventBus can reflect on its method. Unregistering right after closeView keeps it from leaking into later tests. Relying on the event having arrived by closeView assumes the presenter posts before it closes the view. It probably does, but it is worth a look. If no event arrives, the field stays null and the assertion fails with an exception, which is acceptable.